The call controls binding no longer lines up with the code it depends on. Its parent binding class, the user info model and the call-details binding adapter now probably use different names for the call bar view, the state-handler setter and field, the user's name, description and points, and the avatar helper. As a result, this binding likely fails to build or binds the wrong things. It should work against the current names while keeping the same behaviour: the same views fill with the same user data, and the same visibility and click handling happen on the same refresh conditions.

Right now `CallControlsBinding3` refers to `this.callBar` for the bottom bar view. It overrides `setStateHandler` and stores the holder in `this.stateHandler`. It reads `getName`, `getDescription` and `getPoints` from the user info, and calls `CallDetailsBindings.bindAvatar`. The parent binding and the surrounding API have probably moved on. The same kind of rename shows up in sibling bindings: `setViewModel` becomes `setDataModel` in the action bar binding, and the clickable images binding now takes a contacts item view model. So this class is probably out of step in the same way. Its `@Override` on the setter would then not match anything, and the field and getter references would not resolve.

The fix is to follow the new names and change nothing else. The bar view becomes `contentLayout`, both for clearing its tag in the constructor and for the click listener and visibility writes at the end of `executeBindings`. The setter becomes `setPanelHandler`, writing to `panelHandler`. `executeBindings` reads its local copy from that field. The user data calls become `getNickName`, `getMotto` and `getPoint`. The avatar helper becomes `CallDetailsBindings.setAvatar`.

One option would be to keep a `setStateHandler` that forwards to the new setter. I won't do that. The name is defined by the parent class, and a second entry point would only hide the mismatch. The `setVariable` branch for id 193 should simply dispatch to the renamed setter.

What has to stay fixed is the dirty-flag logic. The handler setter still sets bit 8192. The user-info mask 0xa001 and the bar visibility mask 0xa000 both still include that bit, so a new handler still refreshes both. The click listener stays under 0x8010. I'll keep the local variable named `stateHandler` inside `executeBindings` so the derived expressions don't churn. The explanatory comments still describe the behaviour correctly, so they can stay. A null `userInfo` still leaves the defaults in place, and the renamed getters are only called inside the null check, as before.

Other things still need a look. I should check that the parent class really declares `contentLayout` and `panelHandler` with those types. I should check that the user info class exposes `getNickName`, `getMotto` and `getPoint`, and that they return the same types the locals expect; `pointValue` is an int. I should check that `CallDetailsBindings.setAvatar` takes an image view and the user info. Any layout or caller that sets the handler by the old setter name will need updating too.

A test should cover a few things. Calling `setVariable(193, holder)` should return true and mark the binding dirty. After executing pending bindings, `labelOne` should show the nickname, and the description and point-derived text should come from the motto and point values. Setting the refresh listener should attach it to `contentLayout`. Changing the handler should update `contentLayout`'s visibility and rebind the user-info views.